Every activity starts its onCreate by calling a window helper, C_2.b(this, true), imported from the ML Kit vision package's internal namespace. That ties our own screen setup to an unclear, unstable third-party internal class. We want our activities to rely on a utility of our own with a readable name.

Today SelectLockSoundActivity, like its sibling activities, calls C_2.b(this, true) right after super.onCreate and before inflating its binding. That class lives under com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about what it does, and an internal package can change or vanish on any library update. I'll route the call through app.util.ScreenHelper.setLightStatusBar(this, true). I'm assuming the old helper's job is to set up light status bar appearance; I still need to confirm that the new method does the same with the true flag. I keep the call in the same place, before setContentView, so the window setup order doesn't change. I'll also keep the same arguments rather than redesigning the API now.

The same call appears across many activities. Some import C_2, some use the fully qualified name, and ChangeWallpaperActivity imports it as WindowSetup. Each one needs switching, or the old dependency stays. After that I should grep for any remaining mlkit_vision_common references. A test should launch each activity and check that the status bar flags are the same as before.